The 4K wallpaper code calls a helper class named b.u.T whose methods are a(), b(), d() and overloads of a(...). The name says nothing about what each call does. The callers should read clearly at each call site, and behaviour must stay exactly the same.

In FourKListCallback, when the server returns an empty wallpaper list, the callback clears the stored list. It then takes a fresh id from b.u.T.a() for both the start id and the last item id of the fragment, and sets the request time from b.u.T.b(). Those names hide that a() hands out negative ids counting down from -1 and that b() is just System.currentTimeMillis(). The same class is used by FourKFragment, FourKPreViewActivity and FourDActivity, and MyApp's comment names it too. So I'm moving the class into app.wallpaper.util as CommonUtils with descriptive method names, and updating every caller and that comment together.

I'd rather rename the methods than add wrapper methods beside the opaque ones. The overloaded a(...) signatures make call sites ambiguous to read. The method bodies stay untouched, so lastId stays synchronized and negative. A test should pin down that newUnusedId() keeps returning strictly decreasing negative values, and that the empty-list path still sets startId equal to lastItemId.